Snackbar and Toast calls across the app pass their display duration as bare numbers such as 0, 1 and -1. A reader cannot tell how long a message stays on screen without remembering each class's encoding, and the same 0 means "long" for a Snackbar but "short" for a Toast. This makes durations easy to misread or change wrongly during edits. The submit-post validation messages and the trophy toasts in the click listener should state their durations by name, like the rest of the sweep. Every message must show for exactly as long as it does today.

In the click listener, the submit-post branch validates in order: subreddit, then title, then the body for the chosen post type (text, link or image). Each failure builds a Snackbar on `submitPostActivity.rootView` with a string resource, anchors it to `snackbarAnchor`, shows it and returns. All five of these Snackbars pass the literal 0 as the duration. Further down, the trophy handler shows a Toast, either with the formatted name and description or with just the name, and both Toasts also pass 0.

The literal is the problem. Snackbar and Toast encode durations differently. For Snackbar, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. For Toast, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. So the same 0 in this file means long for the validation Snackbars and short for the trophy Toasts. Someone skimming would probably assume both are short, or "fix" one to match the other, and change what users see. One spot elsewhere already needed a comment to explain that 1 means long for a Toast. That is a sign the numbers do not speak for themselves.

I want to substitute the framework's own named constants, chosen by the class each call belongs to. I do not want to define local constants or a helper that wraps both classes. A shared helper would need its own naming scheme and would hide which class's encoding applies, which is the confusion I am trying to remove. Local aliases would just move the magic numbers somewhere else. The framework constants are what anyone reading the Snackbar or Toast API expects to see. They compile to the same values, so runtime behaviour does not move.

The edge case that matters is the asymmetry. Each Snackbar 0 becomes `Snackbar.LENGTH_LONG`, not LENGTH_SHORT. Each Toast 0 becomes `Toast.LENGTH_SHORT`, not LENGTH_LONG. If I mapped by number alone, I would silently lengthen or shorten messages. I need to check each call by its receiver class before replacing anything. Nothing else in these branches should change. The validation order, the trimmed-title check, the `setAnchorView` calls, the early returns and the `SubmitPostTask` arguments all stay as they are. The comment that whitespace-only titles count as missing stays accurate.

This is one part of a wider sweep. Other classes get the same treatment. In the account-switch error and image-download Toasts, 1 becomes `Toast.LENGTH_LONG`. In the pinned-subscription and comment-menu Snackbars, -1 becomes `Snackbar.LENGTH_SHORT`. The copied-link and download-success Snackbars go from 0 to `Snackbar.LENGTH_LONG`. The download comment that explains the 1 can shrink to say only when the Toast appears. Other Snackbar and Toast calls in the project probably still use literals, and I need to search for any remaining numeric duration arguments so the convention holds everywhere.

Since behaviour should be identical, a test should check that the durations did not change rather than check new behaviour. A small unit test can assert that `Snackbar.LENGTH_LONG` equals 0, `Snackbar.LENGTH_SHORT` equals -1, `Toast.LENGTH_SHORT` equals 0 and `Toast.LENGTH_LONG` equals 1. That guards the mapping I rely on. An instrumented test of the submit screen can trigger each validation failure in order: no subreddit, empty or whitespace title, then a missing body for each post type. It should check that the expected message appears with a long duration. A trophy test should check that the short Toast shows the combined text when both name and description are present, and only the name when just the name is present.